When a track starts on the Radio Nayarit station screen, its track info should show in the info dialog. Today the start handler is tied to the wrong station screen and reads an audio item field that no longer exists, so it fails to build and the stream address never appears.

ItemStartRunnable holds a Shoutcastradio_Player owner and sets its infoAlbum, infoComment, infoDetails and infoLocation fields, calls updateTrackRatingControl, sets trackInfoShown and calls showDialog(2). Shoutcastradio_Player is now the Radio Zacatecas screen. Its fields include infoStation, infoUrl and infoAvailable, with no infoDetails, infoLocation, trackInfoShown or updateTrackRatingControl, so this code no longer fits it. The Radio Nayarit screen, Shoutcastradio_1581757603_5a749dffaf, has exactly the members this runnable uses, and its createItemRunnable builds an ItemStartRunnable. I could add the missing members to Shoutcastradio_Player, but that would mix two stations in one class. Retyping the owner is the right fix, the same way ItemInfoCallback, ItemLoadListener and ToastFailureRunnable are being retyped.

The location now comes from item.url. The sibling callbacks read the same field, so AudioItem probably calls it url now. I still need to check that, and also whether the earlier part of run uses anything the Nayarit class lacks. showDialog probably comes through StationActivity. A test should start an item on the Nayarit screen and check three things: infoLocation equals the item's url, trackInfoShown is true, and dialog 2 opens.